In UiComponents, two call sites still build their lambda objects from opaque classes named bz0 and mj6. A reader cannot tell what those classes do. Now that those classes carry descriptive names, this file should refer to them by those names, with no change in behaviour.

In UiComponents, one call site builds an object with new bz0(viewModel, (byte) 4), remembers it, and hands it to EffectsKt.DisposableEffect as a Function1. Another builds new mj6(accountRepository, clearPrompt, (byte) 10) and passes it to ComposeHelpers.rememberComposableLambda with key -333279865. Both classes take a byte tag that picks a case inside them. ComposeLambda8 is a Function3 that switches on that tag; its case 7, for example, handles LineStyle options. The mj6 site should therefore use ComposeLambda8. The bz0 site should use LambdaDispatcher, the name that class is probably now under.

I only swap the type names. The constructor arguments, the byte tags (4 and 10), the remember and changedInstance logic, the composable key, and the 3078 and 4 arguments to hj3.a all stay as they are. I still need to check that no other file references bz0 or mj6, and that both constructor signatures match. A compile, plus a check that the effect and the cloud prompt still behave the same, is enough.